When the forty-day forecast page has its view torn down and rebuilt, for example when its fragment is detached and attached again, it stops listening for weather updates for the selected city. It then shows stale data. The rebuilt page should listen for that city again, just as it did before.

In FortyFragment, onDestroyView removes cityChangeListener from WeatherRepository2 and clears the cache, but it leaves currentCity set. The fragment instance survives a detach, so currentCity still names the selected city when the view is created again. I expect the code that registers the listener skips the work when the city has not changed, so the new view never listens. I could make registration unconditional, but that risks adding the listener twice on other paths. Resetting currentCity to null in onDestroyView instead undoes the state in the same place the listener is removed.

The test should fix the count in WeatherRepository2.listenerMap for the selected city's id. It takes the count before the change, then detaches and attaches the page with commitNow, then checks the count is equal. An equal count catches both a missing listener and a duplicate one. I hold on to the list itself rather than looking it up again. I still need to check that removing a listener never swaps or drops that list in the map.